The history screen fragment no longer builds against the reworked shared `Extensions` helpers and the new way `HistoryActivity` exposes its app bar. It needs updating so the build passes and opening a listening session still works exactly as before.

Right now `HistoryFragment` reads the app bar through a property `appbar` on `HistoryActivity`, after a cast that throws `ClassCastException` under any other host. `startListeningDetail` calls `Extensions.launchSafely(intent, requireContext())` as a plain two-argument function. The helpers in `Extensions` are becoming extensions declared inside that object, as with `dpToPx` and `getDisplayLanguageWithRegion` at other call sites, so an `Extensions` receiver has to be in scope. The activity is probably moving the app bar behind `getAppbar()`. I wrap the call in `with(Extensions) { intent.launchSafely(requireContext()) }` so it matches `startMyFiles` and `ListeningHistoryDetailActivity`, instead of inventing another calling style.

The cast and its failure mode stay as they are. `HistoryScreen` now takes `onListeningTextClicked: (Long) -> Unit`, which suits `startListeningDetail(sessionId: Long)`. I still need to check that the `onSessionSelected` lambda passes a `Long` through. A test should confirm that selecting a session starts `ListeningHistoryDetailActivity` with `selected_session_id` set to that `Long`, and that the `Inter11`/`Inter111` event still fires.